The test and class comments refer to work by "job" numbers, such as "Jobs 4-9" and "jobs 10, 12". These numbers mean nothing to a reader who lacks the list they came from. The comments should instead say in plain words which screens and features each test covers, so the suite stays readable on its own.

The class comment on GatewayJobsTest says it covers "Jobs 4-9 from the main screen" and "the gateway look-ups of the Field Tool (jobs 10, 12)". The Javadoc on playsTone says "Items 1-3", with no word on which list those items belong to. The job numbers point to an outside numbering that the code does not carry, so a reader cannot tell what is tested. I want to name the features instead: the main screen's gateway items (streams, heat map, check beacon, settings) and the Field Tool's gateway look-ups. For playsTone I say that items 1-3 are the main screen's call items. Item positions are real indexes into MainActivityContent.ITEMS, so I keep those numbers and only add context.

I could keep the job numbers and gloss them, but the gloss alone already carries the meaning, so I drop the numbers. The same cleanup has to happen in the other test classes (InstallerJobsTest, GatewayProtocolTest, StartApp, the ScanSerialFragment test) and in MainActivity's comment, so no job numbers are left anywhere. Only comments change, so no behaviour changes and no new test is needed. The existing tests simply have to still pass.